When the idle timeout fires, a listener that registers or unregisters listeners inside its onTimeout callback stops the notification loop. Any listeners after it never hear about the timeout. Listener registration can also happen from other threads while the timer is notifying. I want every registered listener notified reliably on timeout, even when listeners change the registry during or alongside notification.

Right now notifyListeners runs forEach directly over the shared ArrayList `listeners`. If an onTimeout implementation calls addListener or removeListener, the iterator throws ConcurrentModificationException. The existing catch swallows it, and the remaining listeners are silently skipped, as the current comment admits. The notification probably runs on the Timer's thread, while addListener and removeListener are likely called from the main thread through lifecycle code. So there is also unsynchronized cross-thread access to the list. The `timedOut` flag is probably written on one thread and read on another, so I'll mark it @Volatile.

I'll take a snapshot of the list under a lock and then iterate over the copy outside the lock. I call listeners outside the lock so a callback that re-enters addListener or removeListener doesn't run while the lock is held. The mutators lock on the same `listeners` object, so the contains-then-add check stays atomic and duplicates are still ignored. I considered CopyOnWriteArrayList, but the existing contains/add pattern still needs a lock to stay atomic. The catch block can stay; it is simply no longer expected to fire for self-modification.

A test should register three listeners, have the first remove itself and add another in onTimeout, and assert that the other two original listeners still get onTimeout. A listener added during notification should not be called until the next timeout.